The news home-screen widget can fail when its cached news data can't be read or parsed, for example after a malformed or outdated entry. A refresh should not fail. The widget should simply show no items until valid news is cached again.

In `NewsHomeWidgetPageFactory.onDataSetChanged`, I re-read the widget cache from shared preferences under `Constants.sharedPreferencesWidgetNews`. I parse it with `Datasource.gson` into a `List<News>` with no guard. The comment there says it outright: any exception propagates to the caller. The caller is the widget framework's refresh. So corrupt JSON, a schema mismatch after a `News` change, or a preferences read error probably breaks the widget refresh instead of degrading.

I'll wrap the read and parse in a try and fall back to `emptyList()` on any `Exception`. An empty list is the smallest predictable state. Keeping the previous `newsList` would also avoid a failure, but it would keep stale items on screen with no sign the refresh failed. I'll update the comment so it describes the fallback. Nothing else needs to change.

A test should put malformed JSON under that key. It should then check that `onDataSetChanged` returns normally and that the factory reports zero items, which probably comes from `newsList`. Valid cached JSON should still parse into the same list.